`CamcorderProfileUtils.buildProfiles` turns platform `EncoderProfiles` into the internal profile types `qb`, `pb` and `rb`. Those names say nothing about what they hold, and other code cannot use the result as CameraX's encoder-profiles abstraction. The method should return the standard CameraX encoder-profiles proxy, with matching audio and video profile entries. Video entries should state 8-bit depth, YUV 4:2:0 chroma and no HDR, so callers get a typed, self-describing profile set.

Today `buildProfiles` reads the default duration and recommended file format from the platform `EncoderProfiles`. It turns each audio profile into a `pb` holding codec, media type, bitrate, sample rate, channels and profile. It turns each video profile into an `rb` holding codec, media type, bitrate, frame rate, width, height and profile, followed by the bare literals 8, 0, 0. It then wraps everything with `qb.a`. These names are unclear, and the bare trailing literals make the meaning of the video fields hard to check.

I plan to return `EncoderProfilesProxy` and build entries with `AudioProfileProxy.create`, `VideoProfileProxy.create` and `ImmutableEncoderProfilesProxy.create`. I am choosing these over keeping the local types because they are the shape CameraX's recording pipeline consumes. For the trailing video arguments I will use named constants: `BIT_DEPTH_8`, `EncoderProfiles.VideoProfile.YUV_420` and `HDR_NONE`. The 8 maps directly to `BIT_DEPTH_8`. I am assuming the two zeros meant YUV 4:2:0 and no HDR, and I need to confirm that the platform constants have the values the old code passed, so behaviour stays the same. The conversion loops stay as they are.

Every caller of `buildProfiles` that expects `qb` has to change to take `EncoderProfilesProxy`. After that, `qb`, `pb` and `rb` may have no other users. A test should take `EncoderProfiles` with one audio and one video profile and check that every field carries through. It should also confirm bit depth 8, YUV 4:2:0 and no HDR on the video entry, and test empty audio and video lists.